In the select-payment bottom sheet fragment, Google Pay is wired to the whole body layout rather than to its own button. Tapping anywhere in the sheet's body starts Google Pay. When Google Pay reports ready, the body is revealed instead of the Google Pay button. Only the Google Pay button should respond to taps, and only it should appear when Google Pay is ready. The fragment must also keep building after the checkout flow moves to the new select-payment dialog.

Today `SelectPaymentFragment` attaches the `onGooglePayClicked` listener to `binding.bodyLayout`. `updateGooglePayVisibility` also calls `makeVisible()` on `bodyLayout` when `isReady == true`. So any tap in the body launches Google Pay, and readiness reveals the container rather than the button. The binding has a `googlePayButton`, so I point both the listener and the visibility call at it. I keep the existing rule that false or null leaves visibility unchanged, because the comment says the method only ever shows the button. I am not adding a hide path, since no caller relies on one.

The rest of the work keeps the fragment compiling next to `SelectPaymentDialog`, which `CheckoutActivity` now uses. The dialog now holds its state in `PaymentSelection`, so the fragment's state holder becomes `PaymentSelectionScreen`. Saved-payment rows are built with `PriceHelper(context).bind(...)` instead of `SavedPaymentView.bindSavedPayment`. I still need to check that `bind` accepts the same saved payment and callback, and that the result is a view that can go into `footerRow`.

A test should pin down three things. A click on the body does nothing. A click on `googlePayButton` reaches the Google Pay handler. A ready value of true makes only the button visible, while false or null leaves it as it was.